The recording settings tests check the same thing twice. The test that reads the schedule and changes the recording mode also taps a day column and checks the resulting schedule, and the day/hour tap test covers that too. Each behaviour should be pinned by one test, so a failure points to one cause and the suite is easier to maintain.

Today readsAndChangesTheModeAndSchedule seeds "schedule.1", opens the activity and checks that the week view shows Monday's markers. It then sets the mode spinner to 2, clicks child 2 of weekHeader (Monday's column), applies, and asserts both recType "2" and ALL_DAY for "schedule.1". The column tap and the ALL_DAY assertion repeat what dayAndHourTapsSetTheScheduleMarkers already covers with header and hour taps. If the column-click logic breaks, both tests fail, and the first one's name no longer says what it is really about. I'll drop the click and the schedule assertion from the mode test and rename it readsTheScheduleAndChangesTheMode. It still checks that the stored schedule is read into the view and that the mode change is saved.

The comment explaining the header layout, with the empty corner first and then Sunday, only lives in the test I'm trimming. I'll move it into the tap test, where getChildAt(1) depends on it. Whether ALL_DAY is still used elsewhere in the class needs a look. This matches trimming done in other tests, where overlapping cases are folded together or left to the test that owns them.